Presenter methods have names that hide what they do. `setCounter` actually adds coins instead of setting them, `isClaimed` moves an achievement forward as a side effect, and `isActive` checks login. Rename them to honest names so callers stop misreading balance and achievement logic.

In ClaimTimerActivity the claim reward calls `presenter.setCounter(1000)`, and `setCounter` in BasePresenter is really `preferences.addCoins(sats)`. A reader would assume the balance gets overwritten with 1000. Then `presenter.isClaimed` looks like a harmless getter inside an `if`, but it calls `store.advanceMiningAchievement(34)`. Evaluating it changes state, so repeating that check would double-advance the achievement. I'm renaming these to `addCoins` and `advanceClaimAchievement()` rather than adding wrappers next to the old names. Leaving the old names in place would keep the misleading ones callable.

Because `setCounter` and `isActive` live in BasePresenter, every subclass caller has to change at once. That includes the slots, supergame, roulette, coin-spend and account presenters and activities, plus the similar `isSlotAvailable`/`isBetAvailable`/`isTicketAvailable` methods and the comments that mention them. Behavior must stay identical, so the test should check that the claim adds 1000 to the existing balance. It should also check that the achievement dialog appears exactly when the advance call returns true.